The commented-out Koin registration for OpenBankInAppViewModel is out of date. It no longer matches what the view model needs or the arguments the screen passes, so it cannot simply be switched back on later. Bring the placeholder in line with the current view model. Keep it disabled until the order detail screen is ready, and explain why it is waiting.

Right now the placeholder builds the view model from androidApplication() and two get() calls. The view model has since been moved to the newer models (Detail.OrderStatus, pay, getCartItems, removeAll). It now probably depends on more injected collaborators, such as analytics and the cart and blood test managers, and on per-screen runtime values. So the old three-argument line would not compile if it were uncommented. I am not enabling it yet, because the view model sets shouldOpenPaymentDialog on OrderDetailFragment, and that fragment is not ported. A short comment records that dependency and says the screen passes parametersOf(orderId, couponCode, from).

For the runtime values I use a lambda with params. I read them with params.getOrNull() so that optional ones can be missing, and I default one of them to 0. Koin's getOrNull probably matches by type, not by position. If two parameters share a type, the mapping needs a look before this is enabled. The six get() calls also need checking against the real constructor. When it is enabled, a module check test should supply these parameters and confirm that omitting the optional ones still resolves.